On the live anchor sale order detail screen, switching tabs quickly can leave the list showing orders from the wrong tab. A slow response for a tab the user has already left overwrites the new tab's data. Only the selected tab's orders should appear.

Right now the request puts the current `type` into the params when it is built, but the `onPostExecute` callback handles whatever list comes back without checking which tab it was for. If the user switches tabs while an earlier request is still in flight, the late response is applied just like a fresh one, including the page-one check against "1", so it can replace or append to the list of the tab now on screen. Ordering between responses is not guaranteed, so the stale one can arrive last.

I'll capture `type` in a final local right where it goes into the params, and compare it with the field at the start of `onPostExecute`, returning early on a mismatch. Cancelling the in-flight request would be cleaner, but I'd need to check whether `Utils.GetDefaultMapJsonRequest` offers cancellation at all. A simple comparison is enough. Paging within the same tab is unaffected. One edge case is switching away and back before the response lands. In that case the types match again and the response is accepted, which is probably harmless, though a duplicate load could still occur. A test should fire a request for one type, change `type`, deliver the response, and assert the list is untouched.